In the Tall record, the fields heightCm and weightKg (and their getters and setters) sound like absolute measurements in centimetres and kilograms. In fact they hold the difference from the neighbouring record: the list fragment computes them and the adapter shows them as "+1.5cm" or "---". Please rename them to say they are changes, so readers stop mistaking them for the measured values.

Right now Tall has two Float fields, heightCm and weightKg. The constructor leaves them null, and only their setters fill them. The absolute values actually live in tallResult and weightResult as strings. TallListFragment fills heightCm and weightKg by subtracting the previous record's result from the current one. It forces them to 0 for a lone record, for the end element, and when either value is empty or zero. TallListAdapter then reads them to show a signed, coloured change, or "---" when the value is null. So the names describe the wrong thing. I'm renaming them tallChange and weightChange, to match the adapter's tv_tall_change and tv_weight_change views. I'm not adding new fields alongside the old ones, because duplicates would invite the same confusion.

This is a pure rename, so behaviour must not change. The field doc comment and the toString comment also need to switch to the new names. Every caller of the getters and setters has to follow: the fragment's diff loop and both branches of the adapter. I still need to check the rest of the project for other uses, such as database mapping or serialization, where the field name might matter. A test should confirm that the computed differences and the "---", plus-sign and colour display come out the same as before.